The favorites screen loads only places, routes and ground stops. Subway, train and bike stops never appear, even though a helper exists that fetches all six favorite lists concurrently. That helper can't be used as it is, because it insists on user coordinates. When location succeeds but comes back empty, favorites must still load. I want the repository to return the full favorites set in every case, with position-dependent lists requested without a position when none is known, so users see all their saved items.

Right now the repository's favorites path resolves user coordinates and lets them be null when location comes back empty. It then launches its own three async calls for places, routes and ground stops inside coroutineScope. It fills in distanceFromUserInMeters with GeoUtils when coordinates exist and sorts routes by number and stops with StopComparator. Subway, train and bike stops are never requested. The getAllFavorites helper already starts six requests before awaiting any of them. It can't be reached from here, though, because it takes a non-null Coordinates and calls getFavorite* methods and Favorites parameter names (favoritePlaces, groundStops, favoriteSubwayStops…) that probably no longer match the repository extensions and the model.

I'll make the helper take Coordinates?, route it through the fetchBikeStops, fetchTrainStops, fetchSubwayStops, fetchStops and fetchRoutes extensions, and keep getFavoritePlaces. It will build Favorites with the places, stops, subwayStops, trainStops, bikeStops, routes and facilities names. The repository then just calls getAllFavorites inside its coroutineScope. I'm not adding a second "no location" code path. The nullable type has to flow through the fetch extensions, MainApi's @Query("p") parameters and MainMockApi. Retrofit probably drops a null query value, so the request goes out without a position. The client-side distance and sorting step goes away, so it's worth checking whether any UI depended on those distances or that order.

Tests should cover these cases. Null coordinates still yields success with all six lists. A failed places result returns that failure. Facilities is always empty. An exception from any one request ends up as a single Result.failure through the repository's catch.